Two problems in DeviceInfo. When hashing a file fails partway through, the input stream is never closed and it leaks. The background Wi-Fi MAC lookup always switches Wi-Fi off when it finishes, even if the user had it on. If that thread throws, the callback never fires. Wi-Fi should be left as the user had it, and the callback should always be told, even with null.

In the digest method, `in` is opened inside the try and closed only on the success path. Any exception while reading goes to the catch, which prints the stack trace and returns null with the stream still open. I'll initialise `in` to null so the catch can close it when it was opened, ignoring errors from that close. Try-with-resources would be tidier, but this keeps the current structure and the null return. A test should feed a stream that fails on read and check that it gets closed.

In the MAC runnable, `run()` turns Wi-Fi on, polls the MAC in a bounded retry loop, then calls `setWifiEnabled(false)` unconditionally. I'll read `isWifiEnabled()` before enabling and disable Wi-Fi afterwards only if it was off. I'll wrap the body in try/finally so `callback.onMacAddress(mac)` runs even if a WifiManager call throws. `mac` moves outside the try so the finally can pass it on, and it may be null. Tests should check that Wi-Fi stays on when it started on, and that the callback gets null when `getConnectionInfo` throws.